Every test class here runs on the stock Robolectric runner, so there is no single place to control how the app environment is prepared for tests. All tests, including the contact screen's offline error test, should share one project-wide runner setup so environment behaviour is consistent and easy to change.

Today ContactTest runs under RobolectricTestRunner directly. Its job is the error path of the contact/about-us screen: when the server cannot be reached, the retry panel replaces the content. The same runner annotation is repeated across the whole suite, including LoginTest, PaymentTest, ChannelTest and AppStart. Any environment tweak would therefore have to be copied into every class, or spread through per-class configuration annotations that drift apart. I want one runner class in the app's own package that extends the Robolectric one, and every test points at it. ContactTest only needs its import and its @RunWith switched. Its body and imports like Robolectric and ApiServer stay as they are.

The shared runner probably changes how the application starts up. Tests that rely on the local database, such as FavFileTest and PracticeAndPushTest, should create it themselves through DbAdapter.createDatabase() rather than depend on startup. ContactTest does not touch the database, so I expect it needs nothing extra, though that is worth a look. The test should still pin down that an unreachable server shows the retry panel under the new runner.